Tools and detail views such as diagnostics, news articles, the yield optimizer and position details open as separate floating windows. They cannot be kept inside a workspace tab alongside its other panels. Users want to host such a window on a tab's desktop, keeping its contents and size and treating it like any other desktop frame, so that their layout stays in one place.

TabDesktop can already add frames with addFrame, place them with placeFrame and activate them with setActiveFrame. Nothing takes an existing window and moves it onto the desktop. I want one entry point that takes a DesktopContent, a title and a key. It builds a DesktopFrame and hands over the window's content pane instead of rebuilding the UI, so the live components keep their state. It sizes the frame to the window's current bounds at the origin, then lets placeFrame pick the position. Moving the pane rather than copying it is the simplest way to keep the listeners and models intact. The window itself is marked attached and hidden, not disposed, probably so that it can be detached again later.

The frame is registered in the workspace's frame registry under the key and also under getHostTitle(), so lookups by either name succeed. The window's bounds have to be read before the content pane moves. A test should check several things: the frame gets the window's width and height, the source window ends up hidden and attached, both registry entries resolve to the frame, and the frame becomes active. The callers in the other windows still need a look.